The sound-playing helpers have names that say nothing about which sound they play. Names like playNullTrack, playLongTrack, playCaseTrack and playTryTrack look like leftover placeholders. So when I read the menu key handling I can't tell that the soft keys make a click and the arrow keys make a movement blip without tracing each call back to its byte table. The sounds should be named for what they are, such as click, move, boom, lazer, plazma and alarm, everywhere they are played. Reading the menu, game and sprite code would then show which sound each action makes. Nothing the player hears should change.

Right now the game menu's key handler plays two different sounds. The left soft key, when not in bonusMode, calls playNullTrack(1) before it sets up MenuScreen.game. The right soft key calls it after freeing sprite images. Every directional case in the press handler calls playLongTrack(1): KEY_2/KEY_UP, KEY_8/KEY_DOWN, KEY_4/KEY_LEFT and KEY_6/KEY_RIGHT, and so do the KEY_2/KEY_UP and KEY_8/KEY_DOWN cases in the repeat handler. That holds whether the key then scrolls the text tile or moves the tile selection. The names "Null" and "Long" say nothing about the sound. In use, the first is the confirm/back click and the second is the navigation blip.

I'm renaming at the source in GameMidlet. The byte arrays and their play methods get descriptive names: trackClickData and trackMoveData, plus intro, lazer, plazma, shakr, mykon, brodus, boom and alarm for the rest. Every caller then switches to the matching method. I could have added comments at each call site instead, but that leaves the misleading names in the API and repeats the explanation wherever the sounds are used. A straight rename keeps the same byte content, the same argument of 1 and the same call positions. Behaviour is therefore unchanged.

In this file only two helpers matter, and the mapping is one-to-one. Every playNullTrack becomes playClickTrack, and every playLongTrack becomes playMoveTrack, including the repeat-handler cases. I need to catch every occurrence so nothing still calls a removed name. Elsewhere the same rename reaches MenuScreen, InfoScreen's sound toggle, Tower and Tank explosions (boom), GameView's flashing warning (alarm), and Projectile's weapon sounds. One spot there is subtle. Projectile's angle-3 case currently calls playByteTrack and now plays the brodus track. GameView's playByteAltTrack becomes the alarm. Pairing those two correctly matters more than anything in this file. The MenuScreen field gameCanvas also becomes menuScreen while I'm in GameMidlet. The lazer and plazma arrays hold the same bytes under different names, and that stays as it is.

For tests, the existing ones need the new identifiers. StartTest should check that the startup tune is trackIntroData. OptionsTest should check that playIntroTrack reaches no player while sound is off. A useful extra check: pressing an arrow key in the game menu sets lastPlayedData to the move track's data, and a soft key sets it to the click track's data. That pins the mapping down rather than just the names.